The verification-code calls in the phone-change, bind-phone and house-transfer screens go through methods with misleading names (clearHomeData, removeDevice, deleteAccount, and logoutAll/getAccountToken below them). Rename them through each layer so the names say which code they send and the flows are readable.

Right now ChangePhoneAc asks for the update-phone code by calling viewModel.clearHomeData. That calls repository.logoutAll, which calls api.getAccountToken, which finally requests updateSendCaptcha. The bind-phone path is the same kind of thing: removeDevice → removeFloor → deleteFloor → sendBindPhoneCode. The house-transfer path goes deleteAccount → removeOccupant → updateRoomStatus → sendHouseVerificationCode. The class comments have to explain these names because the names point the wrong way. Anyone reading "clearHomeData" in a click handler would expect data to be wiped, not a code sent to the current phone.

I'll name every layer (view model, repository, api interface, implementation) after the request it actually makes, and drop the doc comments that only restated the old calls. Updating the comments alone would leave the misleading names in place. Behaviour must not change. sendChangePhoneCode still takes no argument. The house-code call still uses requestWithoutLoading, and the other two keep loading. The parameter names shift to phoneNumber/houseId, though the implementation may keep its older names. ChangePhoneAc's Javadoc and inline comment, plus the comments in the sibling activities, need the new names too. Before renaming I should search the project for any remaining callers of the old names. A test should check that each screen's code button still reaches the same endpoint (updateSendCaptcha for this screen) with the same arguments.